Movement in the simulated world does not respect the ground properly. A target dragged back by the pull trident ends up sunk below the floor instead of on it. A player dropped from height should come to rest standing at ground level. A trident stuck in a wall should stay on the thrower's side of that wall. A single arrow hit should be counted only once. Without these fixes, positions and damage in the world-job tests cannot be trusted.

Today the pull trident leaves Bob at y 63.02, which is under the ground surface at 64. So whatever moves the dragged entity probably applies velocity with no collision against blocks. Falling players and embedded projectiles likely go through the same loose movement step. I want one shared movement path that clips each axis against solid blocks. Then a fall ends at y 64.00, and a drag slides along the floor. That path should also drive the trident stuck in the stone blocks placed at z 18. Patching just the pull-trident case would leave the fall and the wall cases wrong. Once the drag keeps Bob on the ground, his final z shifts a little, to 4.54, and I expect that.

The knife-release test already checks that Bob takes 2.0 arrow damage and ends at health 18.0. I am adding a check that health 16.0 never shows up, so a second hit would fail the test. The new or renamed tests should fix exact positions. The pulled target must end at (0.00, 64.00, 4.54) while Ana stays at the origin. A player dropped from y 100 must rest at (0.00, 64.00, 0.00) after 40 ticks. The stuck trident must read (0.00, 64.24, 18.20). I still need to check which other callers rely on the old movement.